The swift field in the bank details form relies on a project-local string helper, app.util.StringUtils, for removing spaces. Several other screens use similar helpers of their own for blank checks, spread across different packages. The project should rely on the standard Kotlin text functions instead, so string handling is consistent, while the stored SWIFT code stays exactly the same.

Today BankDetailsFieldSetter upper-cases the entered SWIFT code with Locale.ROOT and then calls app.util.StringUtils.replace to strip spaces before putting it under "swift". Other screens such as OrderRows, ContactSheetContent and DashboardContent call isBlank on StringUtils classes from various packages. Those helpers duplicate what kotlin.text.StringsKt already offers, so I'm pointing every call site at StringsKt and dropping the local imports. In DashboardContent only the import line goes away, so I need to confirm that StringsKt is actually imported in that file.

For this file I use StringsKt.replace(upperCase, " ", "", false). Passing ignoreCase as false keeps the match a literal, case-sensitive replacement of every space, which is probably what the old helper did, though its body still needs a look. The upper-casing step stays as it is. A test should check that input such as "ab cd ef" is stored as "ABCDEF". It should also check that input with no spaces passes through unchanged apart from the upper-casing.